The backup settings screen shows a "free up space on the phone" row with a count and a size. These don't match what the release-space screen actually offers. Today the release-space screen leaves out photos that have been deleted from the cloud album since the last merge. The settings row and the size total still count every photo flagged as backed up, so they can overstate how much can be freed, and the row can stay visible when nothing is left to free. The count, the size and the list should all describe the same set of photos.

Right now queryNativeCloudList in NativeDaoUtils returns every native row whose CloudFlag is true. It converts them through ImgUtils.transImgList and swallows any exception into an empty list. queryCloudCount runs the same CloudFlag query on its own and returns the size. queryCloudSize goes further and opens a raw SQL cursor. It selects Filesize from nativeinfo where the flag column equals 1, sums the raw values, and returns 0 if reading fails partway. Separately, ReleaseSpaceActivity takes the cloud list and filters it against CADaoUtils.queryCANameList, matching on EmojiUtils.getString of each name. That filter handles the case where CloudFlag was set at the start's merge but the photo has since been removed from the cloud album.

The mismatch comes from the filter living only in the activity. Anything that reads the flag directly, like the count and size behind the backup settings row, still includes photos that are no longer in the cloud. Three separate queries also means three chances for the definitions to drift apart again.

I'll put the name check inside queryNativeCloudList itself. I fetch the cloud name set once, walk the flagged ImgInfo list, and keep only entries whose emoji-normalised name is in the set. Then queryCloudCount becomes the size of that list, and queryCloudSize sums getFilesize over it. That replaces the raw cursor. One alternative is to keep the SQL sum and add a name condition in SQL. That would duplicate the emoji normalisation in a query, and it would still be a second definition to keep in step. Summing in Java over the same list keeps a single source of truth. The size stays raw bytes with no MB conversion, as before. On failure the new path still ends at 0 and an empty list. As before, a failure yields nothing rather than a partial sum. That matches the old queryCloudSize's 0, and that's acceptable here. If queryCANameList itself throws, the catch in queryNativeCloudList returns an empty list. Count and size then both read 0, consistently. The old count logged its failures, while the new path is silent, because queryNativeCloudList logs nothing.

ReleaseSpaceActivity must drop its own filtering and just add everything from queryNativeCloudList. Otherwise the name check runs twice. Its CADaoUtils, EmojiUtils and Set imports go away. NativeDaoUtils gains the EmojiUtils and Set imports. CADaoUtils sits in the same package, so it probably needs no import. The Cursor and GenDaoManager uses in this method disappear; whether those imports are still needed elsewhere in the file needs a look. Any other callers of queryCloudCount or queryCloudSize will now see the filtered numbers. That is the intent, but it's worth checking what else relies on them.

The test should start from the backup settings screen after a cloud deletion has left one photo kept. It taps the space row to open the release screen and asserts the list holds exactly that kept photo. It then checks that the row's text reads "为手机释放" plus NumUtils.formatFileSize of that photo's size to 2 places plus "空间". Finally it selects all, deletes, confirms, and waits for the row to become GONE. That way the count, the size and the list are pinned together.